The activities' onCreate methods look up each view and wrap every findViewById call in an explicit cast such as (TextView) or (Button). Recent Android APIs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The electric potential screen and its sibling converter screens should get their views without the casts, and behaviour should stay the same.

In Electric_Potential.onCreate, each field is assigned through a cast. The EditText input, the TextViews nanov through gigav, the Button equal and the Spinner sp_list all follow this pattern. Because findViewById now infers its return type from the assignment target, the casts add nothing. The declared field types already tell the compiler what to produce. I drop the casts and leave the ids, the assignment order and the listener setup untouched.

I could introduce view binding instead, but that is a larger change touching layouts and build config. Simply removing the casts keeps this a mechanical cleanup. The same pattern exists across the storage, resistance, speed, electronic, viscosity and weight activities, so I apply it uniformly. In the viscosity screen I also drop the redundant this qualifier. One edge case: a lookup whose field type does not match the layout's view would no longer fail at an explicit cast, but still fails on assignment. Nothing new needs testing beyond checking that each screen inflates and converts as before.